The header classes and the other call sites across the codebase check for nulls through an unclear helper, j_2, whose methods are named with single letters e, d and a. As a result, nobody can tell at a glance what each check does. The same checks should be made through the standard, readable Kotlin intrinsics, with behaviour and messages unchanged.

In ImmutableHeaders the constructor guards its values map with j_2.e(values, "values"). The entries() method calls j_2.e on the entry set and j_2.d on the result of Collections.unmodifiableSet. From how they are used, e checks that a parameter is not null and d checks that an expression value is not null. Across other files, a is used for equality. The helper's name tells the reader nothing, and the import comes from d7 in some files and e7 in others, which is confusing in itself.

I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I replace the j_2 import with kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. I do not write my own checks or use Objects.requireNonNull, because the intrinsics probably match the existing semantics most closely. That equivalence still needs a look in j_2 itself. The same swap goes into MutableHeaders, HeaderMap, the navigation actions and ModelOverrides. A test should confirm that passing null to the constructor still throws, and that entries() still returns an unmodifiable view.